The 目的別予算入力 screen can search and display budget rows, but it cannot save edits to the amounts on existing rows. Users need to change 予算額 and save. If another user has already updated the row, the save must be rejected and the other user's changes must not be overwritten.

Today YosnMysuDAO has only findMosynResponseList, which feeds the screen's list. The app service's update flow needs to change just the budget amount of an existing HMoysn row. A generic entity update in HMoysnDAO probably touches every column and may not check the 更新番号. So I'm adding updateYosanyen(HMoysn) to this screen-specific DAO. It takes the entity as the parameter carrier, since it already holds the amount, the row ID and the update number. It returns the affected row count. The implementation asserts non-null and delegates to the mapper statement YosnMysu.updateYosanyen.

The count is the optimistic-lock signal. The service sets updatuid, and when the count is 0 it returns false so the screen can report a conflict. That keys the match on row ID plus update number. The SQL mapping still has to be written, and it should probably increment the update number. Tests should cover a matching update (count 1), a stale update number (count 0, service returns false), and a null argument being rejected.